The default key for the "show version" keybinding is set with a bare number, 340, and a comment is needed to explain that it means left shift. Make the default readable as left shift in the code itself, so nobody has to look up key codes. The default binding stays the same.

SHOW_KEY is registered through KeyBindingHelper.registerKeyBinding with a class_304 built from the translation key "key.versiontooltips.show", the input type class_3675.class_307.field_1668, the literal 340 and the category "key.category.versiontooltips". Only the comment above it says that 340 is GLFW left shift. That is fragile: the comment can drift from the value, and a reader has to trust it or check the key table.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_LEFT_SHIFT, which is the same code, 340, so the default binding and any keybinds players have already saved stay as they are. The comment becomes just "Default key is left shift". A local constant would still hide a magic number, and GLFW is already on the client classpath, so the LWJGL constant is the better choice. There is no behaviour to test beyond checking that the default binding still resolves to left shift.